The Stomper works out its jump arc toward prey with a hard-coded gravity value of 23. That value lives apart from the world's actual gravity. If the game's gravity is ever tuned, Stomper jumps will quietly miss their targets. The jump-angle calculation should follow the project-wide gravity setting so the two can never drift apart.

In getJumpVector2, the Stomper computes dx and dy to the prey. It then calls MathUtils.findThrowAngle three times, once for each of THROW_VELOCITY1, THROW_VELOCITY2 and THROW_VELOCITY3, passing a literal 23 as the gravity argument each time. It then picks the lowest trajectory that still reaches the target. The literal duplicates a physical parameter in three places. Nothing ties it to the gravity the simulation actually uses, so the predicted arcs are only right while the two happen to match.

I'll import utils.Constants and pass Constants.GRAVITY in all three calls instead of 23. I still need to check that Constants.GRAVITY has the sign and magnitude findThrowAngle expects: a positive 23-style value, not a negative world vector component. If it is negative or different, angles may come back NaN, and the lowest-angle selection would then skip every option. A test should fix a known dx/dy and velocity and check that the chosen angle lands on the prey under the configured gravity.